The camera screen has no way to pick the date stamp style. A photo can be saved with today's date in one of several fonts, or with a month or season sticker, in its bottom-right corner, or with no stamp at all. Users need a button among the collage and timer controls that lets them choose this style before shooting.

CameraActivity wires the collage controls: one button opens showCollageLayouts() and timerButton cycles the self-timer through TIMER_SECONDS. Nothing lets the user reach the date style. CaptureProcessor reads the saved style through DateStyleDialogFragment.getSavedStyle() when it applies the template and when it logs date_style_id. TemplateManager.load() builds one template per style from 2 to 13, and it asks DateStyleDialogFragment for the sticker path of each style and for the font of each style without a sticker. The chooser is therefore a dialog fragment that owns the saved value. The activity only has to open it.

I'm adding a click listener on date_style_button, next to the collage listener, that shows a new DateStyleDialogFragment through getSupportFragmentManager() with the tag "date_style". I'm also updating the section comment to say these controls include the date style. The button still needs to exist in camera_collage_controls.xml, or the findViewById call will return null. A fragment is better than an inline menu here because it survives configuration changes and keeps the preference logic in one place. The CaptureProcessor test pins the result: style 0 stamps nothing, style 2 puts white text only in the bottom-right, and style 8 puts a coloured sticker there.